The Nancy page's helper functions on GenPagesNancyNancy are called by names like `setup$lambda$398$gen_buildAiChatItem_fn`. These names are awkward to call from Kotlin and break when the numbered lambda shifts. Callers should use the plain helper names instead.

SetupBuildAiChatItem is a small adapter. It extends FunctionReferenceImpl and implements (String, String) -> NancyChatItem. Its invoke forwards aiBubbleSeq, sessionId, currentPreviousSession, content and thinking to a static on GenPagesNancyNancy named with backticks as `setup$lambda$398$gen_buildAiChatItem_fn`. The sibling adapters do the same with their own mangled names, sometimes in a camel-cased form such as setupLambda398GenHandleCallMicReadyFn. So each helper carries a setup prefix that tells a caller nothing.

The helpers on GenPagesNancyNancy are being exposed under plain names, here gen_buildAiChatItem_fn. I'll point invoke at that name and leave the argument list and order unchanged. I also leave the FunctionReferenceImpl constructor alone: it still passes "gen_buildAiChatItem_fn" and the long signature string, which still mentions setup$lambda$398. Since that string is only descriptive, it probably needs no change, but I should still check whether anything reads it by reflection. Every other adapter must move to the new names together, or the build will fail. A test should build a chat item through this adapter and confirm that content, thinking and the session refs reach the helper as before.